Some cases in the ServiceHandler message switch copy a value into a throwaway local right before passing it on. For message 1010 that is the network state, and for 1004 and 1005 it is a constant boolean. This clutters the dispatch and makes it harder to read. These cases should pass their arguments directly, with no change in behaviour.

In the handler's switch, case 1010 reads ref.lastNetworkState into a final local and then calls ref.handleNetworkAvailable with it. Cases 1004 and 1005 each declare a final boolean named enabled, set to true or false, and pass it to ref.updatePushState. None of these locals is used again, so they only add noise. They also hide the simple fact that 1004 turns push on and 1005 turns it off. I will inline each value straight into its call.

Reading lastNetworkState inline still reads the field once, in the same place, right before the call. The order and the result do not change. The surrounding cases, 1011 and 1007, stay as they are. This is part of a wider naming and readability cleanup, and because these are locals inside one method, no other file depends on them. A test should only confirm that 1004, 1005 and 1010 still reach the same methods with the same arguments.